In the home screen fragment, the code that sizes the best-deals and category grids reuses two local variables whose names say the wrong thing. `rows` actually holds the column count passed to GridLayoutManager. `deviceWidth2` holds the usable grid width. Anyone maintaining this reads the names, misjudges how the item counts are derived, and can easily get the layout math wrong. Please rename them so the names match what they hold. The on-screen layout must not change.

Each of the two blocks computes a usable width. For deals it is `deviceWidth` times 0.85 cast to int, and for categories it is `deviceWidth` minus 50. It divides that width by a cell size (270 or 230), clamps the result to a minimum (2 or 3), and sets `bestDealitem` or `categoryItems` to twice that number. The same number goes to the GridLayoutManager constructor, which treats it as the span count, meaning columns in a vertical grid. The comments above each block already say "columns" and "Two rows". So `rows` is simply the wrong name, and `deviceWidth2` hides that it is the grid's usable width.

I'm renaming them to `columns` and `gridWidth`, and that is all. I'm not pulling the two blocks into a helper or putting the 270, 230, 0.85 and 50 values into constants, though the repetition invites it. Mixing a refactor into a rename makes it harder to confirm the behaviour is identical. Both variables are declared once and shared across the two blocks, which is fine because each block reassigns them before use. The `deviceWidth > 0` guard stays as it is, so a non-positive width still leaves the layout manager unset and the item counts at 0.

Since this is a pure rename of locals, nothing outside the method should need to change. I still need to check that no other code in the file uses these names. An existing or new test should pin the counts: 1080 px gives 3 columns and `bestDealitem` 6, and 4 columns and `categoryItems` 8. A narrow width should hit the minimums of 2 and 3.